The chalk ritual in TileEntityChalkTwo spawns its result item a short way above the circle and within range of the scan for offerings. When the result is the same item type as the offering, the circle treats the freshly made result as a new offering. It then fires again and deletes that result. Players lose what they crafted or get unintended repeat rituals. The item the circle just produced should never count as, or be consumed as, an offering.

Right now the tile entity finds offerings by scanning for EntityItem instances within distance 5.0 of the block. It matches any whose stack item equals `offering`. The detection helper returns true on the first match, and the consuming helper calls func_70106_y on every match. The result entity `enticomp` is spawned at x-0.5, y+2, z-1.5 relative to the block, which is well inside that radius. So whenever the result item shares a type with the offering, both helpers pick it up. That gives the re-trigger and the lost result. The cleanest fix is to remember the EntityItem the circle just spawned in a field and skip that exact instance in both checks with a reference comparison. Spawning the result farther away would change how the ritual looks. Filtering by item type would break rituals whose output and input legitimately match.

Edge cases: only the most recent result is tracked. An older result left lying nearby could still be taken as an offering, which I accept for now. The field is not saved to NBT, so after a chunk reload the reference is null and the exclusion lapses. Both scan sites need the same condition, or detection and consumption disagree. A test should spawn a result matching the offering and check that it neither triggers detection nor gets removed, while a real offering still does both.